In the rain forest light period screen, times picked for a period's on or off point are saved wrongly whenever the device's time zone differs from UTC by a non-whole-hour offset, such as +5:30 or +9:30. The hour is converted between local time and UTC, but the minute is stored exactly as picked and shown exactly as stored. The saved UTC time is then off by the fractional part of the offset, and the dialog opens on a different time than the device actually uses. Picked times should round-trip correctly in every time zone.

Today setTimePicker builds a two-digit hour string from h0 or h1 and runs it through TimesUtils.utc2Local with the "HH" pattern. It gives that hour to CustomTimePickerDialog and passes m0 or m1 unchanged as the minute. In the OnTimeSetListener, only the picked hour goes back through TimesUtils.localToUTC with "HH". The picked minute is written straight into m0/m1. The doc comment says this outright: minutes are never converted.

That only works when the zone offset is a whole number of hours. With a half-hour or 45-minute offset, the UTC hour and minute the model stores stop matching the local time the user picked. Converting the hour by itself can also never carry a minute overflow across an hour boundary. So I want to convert hour and minute together. I'll build an "HH:mm" string from the zero-padded hour and minute and pass it through the same two utilities with the "HH:mm" pattern for both input and output. Then I split the result on ":" to get the hour for the dialog and realHour/realMinute in the listener. This keeps the existing helpers and padding via NumberUtils.getHHmmddStr. I won't do offset arithmetic by hand, because that would have to handle day wrap and DST itself. I'll update the doc comment to match.

Edge cases: a time that lands on the other side of midnight, like 02:00 local becoming 20:30 UTC or the reverse. The formatter only deals in HH:mm, so the date drops out and the hour wraps within 0–23, which fits a daily schedule. I still need to check how utc2Local/localToUTC treat a pattern with no date and what they return if parsing fails. A failure would now crash on split/toInt rather than on toInt alone. The code that builds listNew for setTimerOtherTwo and the label rewrite after saveConfig stay untouched. setData probably renders labels with its own conversion, which should get a look to make sure it also converts minutes.

A test should set a default zone with a fractional offset, for example Asia/Kolkata. Picking 10:15 local should store h=4, m=45. Reopening should start the dialog at 10:15. A pick near midnight should wrap correctly. A whole-hour zone should behave as it does now.